The Koin module registers the auth credentials singleton under an opaque type, b_2, instead of gRPC's CallCredentials. The grpc code it feeds is moving to the named io.grpc types, so the module should register and hand out CallCredentials, keeping wiring readable and type-consistent.

Today AppModules binds `single<b_2> { AuthCallCredentials(get()) }`, with b_2 imported from `b0.a`. What that type really is stays unclear from the name. Nearby, withCredentials is changing to take `io.grpc.CallCredentials` and to call `stub.withCallCredentials`, and the generated stubs are moving to Channel, CallOptions and AbstractAsyncStub. Anything that asks Koin for CallCredentials would find no definition while the module still keys the singleton on b_2. So I swap the import for `io.grpc.CallCredentials` and register the singleton under that type. The `AuthCallCredentials(get())` factory call stays as it is.

AuthCallCredentials probably has to extend CallCredentials now, and I still need to check that. Each consumer that did `get<b_2>()` or took a b_2 parameter also needs a look, including whatever wires GrpcChannelProvider and the services. A Koin check-modules test should pin this down: it should confirm that CallCredentials resolves to one shared AuthCallCredentials instance and that the graph still builds.